Several composables, including the loading-card layouts, read density, layout direction and view configuration by touching `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as static fields. `CompositionLocalsKt` publishes these locals through getter methods, so these call sites do not match its interface and can break when the project builds or runs against it. The column and row layout code in the loading cards, and the same pattern in the other screens, should obtain these three locals through the interface `CompositionLocalsKt` actually exposes. The read values and layout behaviour must stay the same.

In both layout blocks here, one building a column with `ColumnLayout.columnMeasurePolicy` and one building a row with `RowLayout.rowMeasurePolicy`, the code calls `composer1.consume` three times inside the replaceable group keyed 1376089394. Each call is given a direct static field reference on `CompositionLocalsKt` and casts the result to `Density`, `LayoutDirection` or `ViewConfiguration`. The values then feed the layout node that `ComposeUiNode.Companion.Constructor` and `materializerOf` set up. The problem is the access form. These locals are top-level Kotlin properties, which Java normally sees through generated getters, so the field references probably fail to resolve or link against the current library.

My fix is to call `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` and keep everything else as it is. The cast, the `consume` call, the group keys and the order of reads stay the same. I could add a local helper that wraps the three reads. That would touch more code than needed and would hide the call shape that every other file repeats. A straight substitution keeps each site uniform.

The same three-line pattern appears in many other files: checkout box, payment cards, similar products, product cart buttons (whose composer method is named `q`), profile screen, pager indicators and the upsell item. Every one needs the same substitution, and I should search the project for any remaining `CompositionLocalsKt.Local` field access so none are missed. A test should compose a loading card and a row layout under a given density and RTL layout direction, then check that measured sizes and placement match what they were before.